The profile questionnaire presenter still calls use cases through the older callback and execution style, which is `app.transform` callbacks with `onFailure`, `executeSync`, and `executeAsync(label = ...)`. The rest of the profile feature is moving to the shared `usecase` callbacks. The presenter should work with that common API so the module builds consistently. Its behaviour must not change: the form still loads on resume, and a failed save keeps the form with a retry message.

Right now `QuestionnairePresenter` imports `CompletableCallback` and `SingleCallback` as nested types of `app.transform.CompletableUseCase` and `app.transform.SingleUseCase`. It loads the form in `onScreenResumed` with `executeSync(QuestionsObserver())` and triggers the profile refresh after a save with `executeAsync(label = "Profile - questionnaire profile sync")`. Both observers override `onFailure`. Neighbouring view models and observers in the feature are switching their error hooks from `onFailure`/`handleError` to `onError`, so this presenter has to follow or it won't compile against the shared callbacks.

I'll import the top-level `usecase.CompletableCallback` and `usecase.SingleCallback` and rename both overrides to `onError`, keeping their bodies as they are. For the form load I'll call `execute(QuestionsObserver(), null)`, since the form use case takes no meaningful params. The refresh call becomes `execute(params = "...")` with the same string, passed as params instead of a label. I should probably confirm that the refresh use case's params type is indeed String and that passing `null` is accepted by the form use case's signature. I also need to check whether `executeSync` and `execute` differ in threading, because resume-time loading could start running asynchronously. A test should verify that a save error hides progress and keeps the view without navigating, and that success tracks, navigates, and triggers the refresh.